When external storage is unavailable, confirming a photo in FirstActivity still moves on to the next screen with a path to a file that was never written, and the user gets no message. Confirming should instead tell the user the photo was not saved and stay on the screen.

Right now savePhoto tries to open an output stream for outputFile. If that fails, output stays null, so nothing is compressed or flushed. Even so, it returns outputFile.getAbsolutePath(), and the comment says so openly. The confirm handler then puts that path into the intent as "photopath" with option 0 and starts the next activity. That screen gets a path to a file that doesn't exist. I'll have savePhoto return null whenever the stream couldn't be opened. In the confirm handler I'll check for that, show R.string.failed_saved_photo as a short toast, and return before the extras are set or startActivity runs. I'm keeping the failure signal in the return value instead of checking File.exists afterwards. A file could already exist from an earlier save, so that check would miss a failure.

A test should set the external storage state to unmounted and click buttonConfirm. It should then assert three things: the toast text matches failed_saved_photo, no activity was started, and the activity isn't finishing. The same kind of check probably belongs in SecondActivity's save paths, where a null stream also needs handling.